ShotStackViewModel no longer builds cleanly against the current utility extensions and Kotlin standard library. It calls a deprecated lowercasing function and starts its render coroutine with a launch call that passes the view model itself. Bring it in line so it compiles without deprecation warnings and behaves the same.

When the view model builds the render request, it fills `<MONTH>` with the `SimpleDateFormat("MMM")` text of the book's start date, lowercased with `toLowerCase(Locale.getDefault())`. That function is deprecated. `lowercase(Locale.getDefault())` gives the same result and keeps the same device-locale behaviour the comment describes, so the month text does not change. The render entry point starts its work with `launch(this){ ... }`. The `launch` extension from the utils package probably takes the view model as its receiver now, so the explicit `this` argument should go and the call becomes `launch { ... }`. The body stays the same, including the early return of a stored, unexpired link from `checkForExistingLink`.

I also need the `let` helper from the utils extension package. The file already imports a `let` from the models util package, so I still need to check that their overloads do not clash. A test should confirm that an August start date still gives "aug" in an English locale, and that an existing link is returned without starting a new render.